The profile editing screen shows the wrong things in several rows. Introduction, birthday, real-name verification, height, weight, measurements, style and the model level text are all read from record fields whose names have nothing to do with them. That makes the screen fragile and hard to follow. It also breaks as soon as the record stores these values under their real meaning. Each row should show the value it is labelled with.

Two other fixes are wanted. If a save fails because the session expired and the user logs in again, the save should go through afterwards. Logging out should also remove the stored session token along with the username and password.

Today the screen fills its rows from record getters that do not match them. The introduction comes from getImageUrl and the birthday from getCreatedDate. The real-name text comes from getLocation, and both its clickable and selected state come from getSortOrder. Height is getTitle, weight is getProvince, and bust, waistline and hipline are getDescription, getAddress and getBirthday. The style text is getThumbnail with getTitle2 as its tag. The level strings take getTag and getCategory as money and month. The record's class comment records this mapping: summary goes into imageUrl, birth into createdDate, hipline into birthday, and so on. I can't tell why getLocation and getTitle2 were picked for the real-name title and the style types.

The cause is that the record reused generic fields for profile data. Anyone reading this screen must keep that table in mind. Worse, birthday holds the hipline while the actual birthday sits in createdDate. I am giving the record fields and getters named for what they hold: realName, height, bust, waistline, hipline, bodyWeight, money, month, sortName, plus summary, birthday, real-name title and style types. This screen and the detail screen will read those. I could have kept the old fields and only renamed things locally in each activity, but that spreads the mapping over every reader and keeps birthday ambiguous. I'd rather fix it once in the record and drop the comment that explained the old scheme.

Moving the measurements matters most here, because hipline must leave birthday so that birthday can hold the real date. The birthday wheel setup also has to switch from getCreatedDate to getBirthday. Otherwise it would split createdDate on "-", which no longer holds the birth date. That code already swallows exceptions from a null or non-numeric birthday, so the panel still opens either way. The real-name rules stay the same, only read from getRealName: 0 keeps the row clickable, 1 marks it selected, and any other value is neither. Style still turns commas into slashes, and a null value still leaves the text and tag alone. The grade 1/2/3 branches appear in two places, and both need money and month swapped in.

Other code needs to change with this. The profile parsing code should probably fill the new fields instead of the old ones, and I still need to check every place that fills it. The detail screen reads the same old getters, and its background currently comes from getToken. That should become an image field so the token field is left to mean the session token. The home fragment's verified badge should read getRealName too. I still need to look for other callers of getSortOrder, getTag and the rest that mean profile data.

The retry on re-login goes in the result switch. The save can offer a "log in again" choice. When that login comes back with request code 58, I call saveInfo again so the user's edits are not lost. On logout I also remove "token" before the synchronous commit. That way the broadcast that follows never sees a leftover session token.

A test should give userInfo distinct values for each profile field and check the text of every row. It should cover the three measurement tags, "cm" and "kg" on height and weight, and "a,b" becoming "a/b" with the style types kept as the tag. It should check real-name values 0, 1 and 2, and the money and month text for each grade. It should also check that a birthday like "1990-6-1" sets the wheel, that result 58 triggers another save, and that logout leaves no username, password or token in the preferences.